The array factory hands out arrays whose element type does not match what some combined flows emit. Kinds 1 and 12 probably carry values other than AmountResult and ProfileEditState now, so storing them in the typed slots would fail at runtime. Each kind should get an array that fits its flows, and this input code should not depend on the profile editing package.

Today createArray sends kind 1 to the shared branch with 0 and 2 to 5, so it gets an AmountResult array. Kind 12 gets a ProfileEditState array, which is the only reason the profile.edit import is here. The card form view model is moving to AmountResult for its validation state and to a submitButtonEnabled flow in place of savePaymentMethodChecked. That probably means the flows behind kind 1 no longer emit AmountResult, and kind 12 no longer emits ProfileEditState. A typed array filled with the wrong type throws an ArrayStoreException on the first write. That is why the element type matters even though the array starts out all nulls.

I could add new typed branches, but the when already has groups that fit. I move kind 12 in with 16 to get an Any array, which takes any value. I move kind 1 in with 18, 19 and 20, so it shares their element type. I should still check that this type really matches what kind 1's flows emit. After that I drop the ProfileEditState import and fix the doc comment so the AmountResult kinds read 0, 2 to 5 and 15. A test should create kinds 1 and 12 with three flows and check three null slots. It should also store the values those flows really emit and confirm that works, and check that kinds 0 and 2 still give AmountResult arrays.